The search history model is hard to read and maintain because it refers to its JSON annotations and Kotlin runtime helpers through short, unclear names such as e_2, g_2 and l_2. Nobody can tell at a glance which annotation maps the "title" and "link" keys or what the null and equality checks do. It should refer to the real Moshi and Kotlin names, matching the history store and JSON adapter. Saved history must still read and write exactly as it does now.

Right now SearchHistoryItem is marked with g_2(generateAdapter=true). Its constructor and copy parameters carry e_2(name = "title") and e_2(name = "link"). It checks its arguments with l_2.e and compares fields in equals with l_2.a. Those names hide what the code does. The class is really asking Moshi for a generated adapter and mapping JSON names, and the helpers are Kotlin's non-null parameter check and null-safe equality. The fix is to import and use com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics by their real names. I won't add wrappers or re-alias them, because the point is that a reader sees the library names directly.

This can't be done in one file alone. SearchHistoryItemJsonAdapter extends the same adapter base type and takes the Moshi instance. SearchHistoryStore holds that adapter and calls it to parse and serialize. So both have to move to JsonAdapter, JsonReader, Moshi, Lazy and the other real names together. Once fromJson declares IOException, readHistory has to declare it too. Other files in the package probably use the same aliases and need a look as well.

Behaviour has to stay put. The JSON keys stay "title" and "link", and the null checks keep the same parameter names. equals still compares only title and link, which SearchHistoryStore relies on to find an entry to move or remove. A test should pin this down. It should round-trip a list through the store and get equal items back. It should check that items with matching title and link are equal, and that a JSON object with a null title is rejected.